Each subclass of the recipe screen's view state, RecipeViewModel.ViewState, exposes its recipe in two ways. It keeps its own recipe property and also overrides a getRecipe() function that returns that property. Callers end up using whichever one they find, and every new subclass has to remember the boilerplate override. I want the recipe exposed in one idiomatic Kotlin way across the whole sealed hierarchy, with each state keeping its own type (Recipe, LightRecipe, nullable AbstractRecipe). Behaviour must not change.

Right now ViewState declares an abstract getRecipe(): AbstractRecipe?. Error, Loaded and Partial each carry a constructor property named recipe, and each repeats a one-line getRecipe() = recipe. EmptyState returns null. The parent function and the subclass properties mean the same thing under two different names. I'll turn the abstract function into an abstract val recipe: AbstractRecipe? and mark each constructor property override. Kotlin allows a covariant override of a val, so Loaded still exposes Recipe and Partial still exposes LightRecipe to callers that hold the concrete type. EmptyState gets a getter that returns null, which keeps it a stateless object. I prefer this to keeping the function, because with the function every subclass needs the same redundant line. Making recipe a constructor parameter of the base class is also out, since EmptyState has nothing to pass.

For Java callers, the property still compiles to getRecipe(), so they probably keep working. Kotlin callers that write getRecipe() will no longer compile and have to switch to .recipe. I need to search the project for those call sites. The data classes' equals, hashCode and copy are unchanged, because the constructor parameters stay the same. A test should check that recipe on each state returns the value it was built with, and that EmptyState returns null.